The presenters hold their subscriptions in a container typed as the unclear `z6.c_2` and release them by calling `e()`. Nobody can tell what that does. Readers should see plainly that each presenter drops its RxJava subscriptions on detach, and the header comments should say the same.

Right now SelectAreaPresenter keeps a private `compositeDisposable` built from `c_2()`. Its `detachView` calls `super.detachView(owner)` and then `compositeDisposable.e()`. The file header says the same thing with "e()". The names tell nothing. From how they are used, `c_2` is probably RxJava3's `CompositeDisposable` and `e()` its `dispose()`. I'll switch the import to `io.reactivex.rxjava3.disposables.CompositeDisposable`, call `dispose()`, and fix the comment. The order after `super.detachView` stays the same. I'll use `dispose()` rather than `clear()` so the behaviour doesn't change: the presenter is finished once it detaches.

The same pattern appears in many presenters: Bright, ReportEnd, ReportDetail, VisitDiagnose, GroupChange, WeChatBinding, SzxxInfoItem, SinglePatient and others. They should all change together. Where a presenter imports `contract.X`, I'll correct it to the real package path. I still need to search for any remaining `z6.` references. A test should check that detaching disposes the container, so later additions are disposed at once.